WXPayEntryActivity still imports the old com.tencent.mm.sdk WeChat packages, while the new WeChat login and share code uses the opensdk packages. The payment callback should compile and work against the same opensdk library so the app uses one WeChat SDK throughout.

WXPayEntryActivity implements IWXAPIEventHandler and takes BaseReq, BaseResp, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The new WXEntryActivity, WXAuthorizer and ShareDialog all import their WeChat types from com.tencent.mm.opensdk. If the project's dependency moves to the opensdk artifact, the old package probably stops resolving and this activity breaks the build. Keeping both SDKs is not a good alternative either, because the duplicate types would clash.

The opensdk keeps the same class names and method signatures under the new package, so changing the five imports should be enough, and the body can stay as it is. I still need to check whether the body refers to constants or types that moved to a different place, and the Gradle dependency has to be switched in another file. To test it, I want a payment result, including a cancel, to still reach onResp and finish the activity.